The page class for the success taglib is hard to read and maintain. A variable called `randomNamespace` holds nothing random: it is the portlet namespace, or an explicit override from the request. Other spots carry casts that add nothing. The dependency setup declares a new numbered local for every file it tracks. I want this class tidied so names say what they hold and needless noise is gone. Behaviour must not change: same output, same content type, same namespacing rules and the same tracked dependencies in the same order.

Right now the service method sets up its locals in a fixed order. It binds `this` to `_jsp_parent` and keeps `pageContext` in `_jsp_oldPageContext` through an explicit cast to `com.caucho.jsp.PageContextImpl`. Then it sets the content type to UTF-8 HTML before any output. Further down, the scriptlet part works out a namespace string. It starts empty. When a portlet response exists and `aui:form:useNamespace` is not false (it defaults to true when absent), it takes `aui:form:portletNamespace` if that is set, or else the response's own namespace. That value lives in `randomNamespace`, and the name is simply wrong. A reader who sees "random" will look for a generator, and there is none.

The dependency setup has a similar readability problem. It builds six `com.caucho.vfs.Depend` objects for page.jsp, the two init.jsp files, the two init-ext.jsp files and the theme TLD. Each one goes into its own local, from `depend30` up to `depend114`, and each is used exactly once, right after it is made. The numbers carry no meaning. I plan to declare one `depend` variable and reassign it for each file. The paths, the hash constants, the `false` flag and the order of the `_caucho_depends.add` calls all stay exactly as they are. The two `ClassDependency` entries after them do not change either.

I also want to drop two casts. The first is the `PageContextImpl` cast on `pageContext`. Before I remove it, I need to confirm that `pageContext` is already declared with that type in this method. If it is only a `PageContext`, the assignment will not compile and the cast has to stay. The second is `setParent((Tag) null)` in the `DefineObjectsTag` setup. A bare `null` only works if one `setParent` overload reachable on that tag is more specific than all the others. If `DefineObjectsTag` or its parents also offer a `setParent` whose parameter type is unrelated to `Tag`, the call becomes ambiguous. So I need to check the class hierarchy before I touch it.

For the parent reference, I am choosing `page` over `_jsp_parent`. But `page` is a name JSP code often expects to be in scope, so I must check that nothing else in this method already declares `page`. That includes the scriptlet text pulled in from the init files. I need the same check for `namespace`, since the included init code could easily declare one. Every later use of `randomNamespace` and `_jsp_parent` in the file also needs renaming. A missed reference is a compile error, so at least it will not fail silently.

I considered leaving the numbered `Depend` locals and only renaming the obvious ones. But reusing one variable is clearer, and it also removes the risk of a stray number hinting at ordering that does not exist. I am not folding each `new Depend(...)` straight into the `add` call. I want the construction and the registration to stay as visibly separate steps, just like they are now.

For tests, the page has to compile first. After that it should render the same bytes with the `text/html; charset=UTF-8` content type. The namespace logic needs coverage of four cases: no portlet response gives an empty string; `useNamespace` set to false gives an empty string; an absent flag with no override gives the response's namespace; and an explicit `aui:form:portletNamespace` wins over the response's namespace. Finally, the dependency list should hold the same six file entries with their hashes, in order, followed by the two class dependencies.